LiveCalendarActivity keeps its inflated root layout in a field named `binding`, even though it is a plain View and not a view binding. It also exposes that field through a static getter. The field should get a clear name and stop being exposed, so readers are not misled and the activity's surface stays small.

Right now onCreate inflates R.layout.live_calendar_activity into a View field called `binding` and passes it to setContentView. The name suggests a generated ViewBinding class, but the field is only a raw View. The static getBinding(LiveCalendarActivity) hands that view to any caller. I am renaming the field to `rootView`, which says what it actually holds, and dropping the getter. I considered switching to a real generated binding, but that would change how views are looked up across the activity. calendarView is already found with findViewById, so a rename is the smaller and more honest fix.

Deleting getBinding will break any callers, so I still need to search the project for uses and move them to findViewById or to the calendar accessor. The other static accessors, setLunarMode and getCalendarView, stay as they are. A test should confirm the activity still inflates and finds calendarLayout. In the same cleanup I'm removing the unused TAG constant from KeepHealthFragment.